The "not installed" prompts on the password-free payment screen (shown when Alipay or WeChat is missing before signing) need to follow the new MessageBox.showDialog form that also takes a dismissal callback. Today these calls use the old three-argument form and no longer fit the dialog helper.

When the user taps to sign up for password-free payment, the screen first checks that the payment app is present. It uses PelraraApplication.isPackageInstalled for the Alipay package, or isWeixinAvailable for WeChat. If the app is there it calls requestSignUrl with 1 or 2. If not, it calls MessageBox.showDialog with a title and a message telling the user to install the app before signing. That call passes only three arguments. The helper's signature is changing elsewhere to take a fourth parameter, probably a listener run when the dialog closes, so these call sites need updating to match.

Here nothing has to happen after the prompt is dismissed, so I pass null and keep the current behaviour: the dialog shows and then closes. I don't want to invent a follow-up action such as opening an app store. I still need to check how showDialog handles a null listener so that dismissing the dialog cannot throw. I also need to look for other callers of the old form across the project. A check should confirm that each missing-app prompt still appears with the same text and closes cleanly.